ECloudWebActivity refers to its layout, toolbar views and fragment container by short, unclear resource names (R.layout.d, R.id.u, R.id.j and so on). It calls router and fragment-transaction methods by similarly unclear names (s, p, b, i), and these probably no longer resolve against the project's resources and APIs. The activity should use the real names, as the sibling SurroundingWebActivity is being made to do. Back should step through web history only when the page can go back, and close the activity otherwise. The web container must build and behave predictably again.

Right now the activity inflates R.layout.d and looks up the toolbar through R.id.u and the title through R.id.B. It wires back, close and refresh through R.id.j, R.id.k and R.id.l, and it places the routed fragment into R.id.g. It also starts the route with a method called s, opens a transaction with p(), adds with b() and commits with i(). It is unclear what any of these names mean. Reading the file, I can't tell which view is which without opening the layout. The parallel activity already uses R.id.fragment_container and R.id.refresh, so the real resources almost certainly carry descriptive names, and these short ones probably don't resolve.

The fix is to map each reference to the name it plainly means. The layout becomes activity_web and the toolbar becomes toolbar, with toolbar_title for the title. The three buttons become back, close and refresh, and the container becomes fragment_container. The router call becomes start, and the transaction calls become beginTransaction, add and commit. I'll keep the RouterCallback and onResult shape as it is. I'll also keep the order in which arguments and JavaScript interfaces are set before the add, since the comment there relies on it. onClick has to use the same ids as initToolbar. Otherwise the listeners get attached and the clicks never match.

onBackPressed currently asks webFragment.handleBackPressed() and then calls goBack() when it returns true. I'm not sure what handleBackPressed does internally. If it already navigates, the page would step back twice. Either way it is the wrong partner for goBack. canGoBack() is a pure query, so "if it can go back, go back, else finish" reads correctly and matches the comment above it. I'd rather do that than drop the explicit goBack and rely on handleBackPressed, because the query form keeps the decision visible in the activity. The back button in onClick goes through onBackPressed, so it picks this up too.

The existing guards stay. initToolbar returns early when there is no toolbar, each button is null-checked before its listener is set, and webFragment stays null if routing returns something other than a WebContainerFragment. Back then falls through to super.onBackPressed(), and refresh does nothing. I need to confirm that WebContainerFragment actually exposes canGoBack, goBack and reloadPage, since BaseWebFragment is being reworked at the same time. The "/base/webcontainer" route should also still resolve to that fragment, now that the surrounding activity routes to "/base/surrounding".

A test should launch the activity and check that the toolbar title shows the "title" extra. It should check that the fragment lands in fragment_container with "activityInner" set to true. It should check that back with history navigates the page, and back without history finishes. Close should finish at once, and refresh should reload without crashing when no fragment was routed.